The job tests repeatedly read a list row's text by casting `row(list, i).findViewById(id)` to `TextView` and calling `getText().toString()`. This noise hides what each assertion checks and is copied across several test classes. I want these assertions to read as plainly as the existing `text(activity, id)` checks.

In ShiftDutyJobTest the shift-duty hint list and the birthday tab both check the first row's content. Each does it by casting `row(list, 0).findViewById(R.id.tv_content)` to a TextView and stringifying its text. OldieJobTest repeats the same pattern for `tv_name` and `tv_project_name`. The cast and conversion add nothing to what is being asserted. It mirrors `text(records, R.id.tv_title_main)`, which already exists for activities. So I'll give JobTestBase a shared row-level helper taking the list, the position and the view id, and returning the string. I'm putting it on the base class, not as a private method in each test, because at least two subclasses need it.

The helper has to keep today's behaviour exactly: the same `row` lookup, the same cast, and `getText().toString()`. The assertions' expected values stay as they are. Both call sites in this file switch to the helper, and OldieJobTest's two row checks switch too. Once they compile and pass unchanged, that shows the refactor kept the behaviour. The `TextView` import here may become unused and needs a look.